After a user records a new weight, the BMI in the measurements list keeps showing the value computed from the old weight. BMI should follow the latest weight and height, so a new entry shows an updated BMI without restarting the app.

Right now getBmiMeasurements builds a Single that zips the weight and height series through MeasurementPairs. It stores that Single with .cache() in bmiCache, and each later call returns the same instance. Because of .cache(), the zip runs once and every subscriber gets the first result replayed. A weight saved afterwards never reaches the BMI list. getLatestMeasurement for BMI takes its values from this derived list, so it is stale too. One fix would be to reset bmiCache whenever a weight or height is written, but that means finding every write path. Dropping .cache() and keeping the plain zipped Single is simpler. The field still saves rebuilding the chain, but each subscription re-reads both series and recomputes.

The cost is one zip per subscriber, which seems acceptable for a derived series. I also need to reword the comments that promise a one-time computation and a "cached" derived list. A test should sign in, sync, and wait for BMI to appear in the types list. It should then add a new weight and check that the BMI shown changes to match it. That probably calls for a helper to read the value the list shows per type, and the weight-only open helper generalized to any type.